When an episode is paused from the podcast screens, its row does not show "Paused" with the paused time. Streaming it again does not pick up where it stopped. Stopping an episode, or letting one finish, also leaves its saved position and status stale in the audio cache.

With Repeat all on, "Go to current track" after the playlist wraps opens the wrong episode.

The cache should always reflect where each episode was left. Rows should then show the right state, and a later Play or Stream should resume from it. The screen opened for the current track should be the one actually playing.

Today prepareForPlayback(cacheSync) only makes the service read from the audio cache. A cached download plays from its file, and a PLAY without SEEK_TO starts at the position the cache saved. Nothing writes back. The pause branch broadcasts the position and calls onPlaybackPaused. The stop path cancels any pending play and releases the player. onCompletion removes the positionUpdater callback, broadcasts 0, calls onPlaybackCompleted and advances the playlist. The cache entry that the podcast rows read keeps whatever it had before. So a paused episode neither shows "Paused" with its time nor resumes from there.

I want one private helper that writes a position and status through AudioCacheMap.setProgressAndStatus. It does this only when cacheSync is on, the cache map exists, the current item is cacheable and the position is not -1. -1 is what the service uses for "no position", and writing it would wipe a good saved value. I call it in three places. Pause writes PAUSED with the position already computed there. Stop writes STOPPED with getCurrentPosition(), and the call has to come before releasePlayer, since afterwards the player probably reports no position. Completion writes 0 and STOPPED, because the finished track starts from the beginning next time. I keep it a separate helper and don't fold it into broadcastPosition, which also runs on periodic updates. Writing the cache on every tick would be wasteful and would mark playing tracks as paused.

In onCompletion I release the player before broadcasting 0 and saving, in place of only removing the position updater. That way the finished player is gone before the playlist advances and the next item prepares. releasePlayer probably also stops positionUpdater, but I still need to check that; otherwise a stale tick could overwrite the 0. The item is captured before release, so the stream check and playlist advance still work. The helper reads currentItem, so that field must still point at the finished track when the save runs.

The content intent for the notification currently carries only "fromNotification". I add TRACK_INDEX from currentTrackIndex so the opened screen matches the track actually playing. Go to current track probably relies on that same index, which explains the wrong episode after a Repeat all wrap. Tests should check three things. After pausing a streamed episode, its row reads Paused with the time and Stream resumes at or after that point. With Repeat all, the end of the last episode moves to index 0, and Go to current track passes TRACK_INDEX 0. Non-cacheable items and cacheSync off must leave the cache untouched.